The statistics screen no longer matches the statistics response model. It still reads request counts under the old names completed, finished, canceled, postponed and active. The retry action in its error dialog also builds a load coroutine by hand on the view model's scope. The screen should show completed plus reviewed requests, cancelled, postponed and in-progress counts from the current response fields. Retry should reload statistics through the view model the same way the initial load does.

The screen fills its StatisticCards from statistics?.requestsCounts. The completed card sums completed and finished, each defaulting to 0. The canceled, postponed and active cards interpolate canceled, postponed and active directly. The retry lambda in showErrorDialog calls model.viewModelScope.launch(block = StatisticsLoadCoroutine(model, null)). The response entity now seems to use completeRequests, reviewRequests, cancelledRequests, postponedRequests and inProgressRequests. The user stats section elsewhere is moving to totalRequests the same way. So the old property accesses probably no longer compile.

I map each card to its nearest current field. Completed becomes completeRequests plus reviewRequests, which keeps the "done or awaiting review" meaning of the old completed plus finished sum. The 0 fallbacks stay on that sum. The other three cards still interpolate the nullable value directly, so a missing field renders "null" as before. I leave that behaviour alone.

For retry, the view model is getting a public loadStatistics() that launches StatisticsLoadCoroutine(this).load() in viewModelScope. Calling it keeps the work tied to the view model's lifetime, as the existing comment says. It also stops the screen from knowing the coroutine's constructor shape, and every entry point that loads statistics should go through the same call. Whatever else constructed StatisticsLoadCoroutine with the old two-argument form still needs a look.

A test should render the screen with a known response. It should check that the completed card shows the sum of completeRequests and reviewRequests, and that the cancelled, postponed and in-progress cards show their own fields. A second test should check that triggering retry from the error state calls loadStatistics.